The boolean data column's save and load code is cluttered with try/catch blocks that catch an exception and immediately rethrow it unchanged, plus a redundant cast to DataColumn on the returned column. This noise makes the serialization logic hard to read and maintain. Please clean it up so the code is simpler to follow, keeping save/load behavior exactly as it is today.

Right now the write path wraps each putShort of a flag (1 for true, 0 for false) in a try whose catch just does "throw ex". The read path does the same around the check that the file id equals 92876464 (throwing an Exception with TEXTS[2] otherwise) and around each getShort into flags[index]. A catch that rethrows the same object adds nothing. The exception propagates identically, and the enclosing try/catch(Exception) in each method still sees it. The load method also returns "(DataColumn)col", and I'm assuming col already has a type assignable to DataColumn. I should confirm that before I drop the cast, because if the declaration doesn't fit, the method won't compile.

I'm only unwrapping these blocks, not restructuring the loops. The bDone early break and the version == 1000 branch stay as they are, and so do buffer sizing, col.refresh() and the outer handlers. One edge to think about: a buffer underflow or overflow on getShort/putShort still reaches the outer catch, the same as before. A test should write a column with mixed true/false flags and read it back, checking every value and the refresh. It should also give a stream with a wrong id and check that the load still fails through the same outer handler.